The settings preferences singleton can be handed to another thread before its shared prefs and editor statics are assigned. A caller on that thread could then see a non-null instance while prefs or editor is still null. Initialization should publish the instance only once it is fully usable.

Today the double-checked locking in the getter assigns the volatile `instance` first and only then sets the static `prefs` and `editor`. A second thread doing the unsynchronized outer check can see a non-null `instance` while the monitor is still held. It then skips the lock and reads `prefs` or `editor` before they are written, probably ending in a NullPointerException. The volatile write only orders the writes that come before it, so it does nothing for statics assigned after it.

The fix is to move the construction and assignment of `instance` after `prefs` and `editor` are set. The listener registration stays last because it needs `instance`. I also update the comment to state that ordering requirement. The statics could be made volatile or the getter fully synchronized, but reordering keeps the cheap fast path. A test should check that prefs and editor are non-null whenever the getter returns, including under concurrent first calls.